The parallax wallpaper download screen reaches its shared preferences and hides its ad container through helper classes in packages that the rest of the app no longer uses. It should use the same preferences provider as the other screens, and hide the ad area plainly when the ad setting is unknown, so the screens stay consistent and build against one set of helpers.

Right now onCreate gets its SharedPreferences from settings.PrefsProvider.getPreferences. When the ad setting matches none of the known branches, it calls ui.ViewUtils.switchVisibility(ads_cont3, View.VISIBLE, View.GONE). The other screens now go through prefs.PrefsProvider, and AdManager reads its preferences from the same class, so this activity should share that one provider. I point it at prefs.PrefsProvider. One thing to check: the field here is also called prefs, and in a qualified name like prefs.PrefsProvider a variable can hide a package of the same name. I need to confirm it compiles, and if it does not, I import the class instead.

For the fallback branch I set ads_cont3 to View.GONE directly, as the settings, LandeNor and wallpaper activities now do, rather than keep a three-argument visibility helper. I take the helper's result here to be GONE, but I should confirm that before swapping it out. A test should pin down that an unrecognised ad setting leaves ads_cont3 GONE, and that prefs reads the same store AdManager uses.